The font manager hardcodes the device paths /system/fonts and /data/data/com.brinotro.fontmgr. Its config handling and screens therefore cannot be run or tested on a development host. Make these locations relocatable under a root folder on a host, while keeping device behaviour unchanged.

FontFamily builds configDir, configFile, sysConfigPath and sysFontPath from absolute string literals. RenderConfigController has its own literal copies of the same /data and /system locations. Off a device those paths don't exist or aren't writable, so nothing that reads or writes the font config can run. I'll add one prefix, deviceRoot, read from a system property with an empty default, and prepend it to every path. On the device the property is unset, so the strings stay exactly as they are now. On a host, the build points the property at a prepared folder. A system property fits better than threading a root through constructors, because these are static finals that the rest of the code already uses.

RenderConfigController has to derive its three constants from FontFamily.deviceRoot so the two classes can't disagree. Any other hardcoded /system or /data literals still need a check. Tests should reset that folder before each run. They should pin down that queries return files under sysFontPath and that writes land in configFile.